The user request classes in the uvoice HTTP layer still depend on the old request base, encoder, parser and response-factory API. The shared request infrastructure has moved to a renamed set of types and method names, so these requests no longer line up with it. Bring the bind-recommender request, and its sibling user requests, onto the current request API while keeping their payloads and result and parser types the same.

Right now UserBindRecommenderRequest extends PollingRequest. It builds its body with RequestEncoder.encode over a RequestParams holding recommend_mode, recommender_code and phone_no. It overrides createResponse to return User_bind_recommenderResult, and createParser, typed as HttpParser, to return UserBindRecommenderParser. The shared layer now names these things differently. The base is BaseRequest, body building goes through ParamBuilder.toJsonBody, the result factory is createResult, and the parser type is HttpResponseParser. Because the overrides carry @Override, they have to match the new method names exactly or the class won't compile.

I'm keeping this a mechanical migration. I could add an adapter in the old base class, but that would keep two APIs alive. So the request name string passed to super, the three param keys, and the concrete result and parser classes stay the same. Only the supertype, imports, encoder call and override signatures change. The same pattern applies to the sibling requests. Those that used BaseParser now return ResponseParser, and the list-style toJsonBody(null, ids, key) overload covers the drafts and favorites deletes. UserBindRecommenderParser probably also needs to implement HttpResponseParser, and I still need to check that. A test should pin that the JSON body for fixed field values is unchanged compared with the old encoder, and that createResult and createParser return the expected types.